Callback-typed fields and parameters across the app use several separate, project-local functional interfaces, such as functions.Callback, callbacks.Callback, vo.Callback, BooleanCallback and Producer. These do not line up with each other or with the Kotlin code that supplies the lambdas. We want one standard callback type used everywhere, so callers can pass the same function values without adapters or mismatched casts.

In ColorFadeTimer, the $onFinished field and the last constructor parameter are typed as functions.Callback. When the timer finishes, it sets each NumberPicker's text colour back to Color.rgb of the start red, green and blue. It then reads $onFinished into a local and calls invoke() if that local is non-null. Other classes hold the same no-argument, invoke-only idea under other names: callbacks.Callback, vo.Callback and a vo.a_2. Because of that, a lambda built for one class cannot be handed to another without a cast, such as the one in ClickHandler, which probably fails at runtime.

I'm replacing these with kotlin.jvm.functions.Function0 rather than merging them into a single local interface, because the code already depends on Kotlin types (Intrinsics). Function0 still has invoke(), so the body of onFinish stays the same, and so does the null check. Calls to the constructor elsewhere need a look to make sure they pass a Function0. A test should check that finishing resets the colours and calls the callback once, and that a null callback is accepted without error.